The profile screen instrumented tests leave state behind. Settings such as the app language, the preferred playback quality and the DNS-over-HTTPS preset persist for the life of the process, so one test's choices leak into the next and make later tests order-dependent. Each test should leave these settings as it found them. Separately, the health-check assertion fails when two sources report the same status and latency text. It should still confirm that each source's report is shown.

In start() the test forces the language to EN, and nothing ever undoes it. close() only closes sources and supabase and clears APIHolder.allProviders. The settings DataStores live once per process, not once per application, so they outlive each test's application. A test that switches quality or the DoH preset, or that leaves the language at EN, changes the starting point for whatever runs after it. I record the current language from languageFlow.first() before forcing EN, and in close() I write it back. I also reset quality to PreferredPlaybackQuality.AUTO and the DoH preset to DohPreset.SYSTEM. I restore the language to the value captured at start, because I don't know what other tests expect. I reset quality and preset to what I'm fairly sure are their defaults, and I still need to check that those really are the default values. I can't clear the DataStores themselves, since they are process-wide singletons.

The health-check loop calls onNodeWithText for each report's "STATUS · N ms" line. That call demands exactly one match, so it throws when two sources share a status and latency. I replace it with onAllNodesWithText and assert the result is non-empty, while keeping the per-report displayName check with assertExists. The test then still pins that every report's name appears and its status/latency text is present, without being flaky on ties.